The forum's edit screen needs to let a user pick a photo from the album and get back both the file path and the Uri. It expects the photo taker to offer this under its own callback and method names. The photo taker has neither today, so that screen cannot use it.

Today PhotoTaker reports results through setOutputListener, whose OutputListener.onOutput hands over a path and a Uri. It already adapts one screen-specific name: setCallback(PhotoCallback) wraps onPhotoTaken(String) in an OutputListener. The forum edit screen instead wants a callback that gets both path and Uri and returns a boolean. It also wants to start the pick with an album-named call. I follow the existing pattern. I add a small PhotoPickCallback interface and a setCallback overload that wraps it in an OutputListener, forwarding path and uri unchanged and returning the callback's result. I add pickFromAlbum, which simply returns pickImage(). This keeps one code path for the pick and leaves the listener contract untouched.

The edge cases need care. With two setCallback overloads, a bare setCallback(null) becomes ambiguous at compile time, so any caller doing that needs a cast. A null callback would fail only when output arrives, the same as the existing adapter. Since pickFromAlbum delegates, crop extras and the false return when no app can handle the pick stay identical. A test should check that onOutput reaches onPhotoPicked with the same path and uri and passes its boolean back. It should also check that pickFromAlbum matches pickImage's result.